Dataset lookups across the POS panels pass bare numbers as the locate option, such as 32 for "first match" and 2 for "next match". Readers depend on nearby comments to know what these numbers mean. The calls should name the option they use, so the intent is clear and the magic numbers go away. Behaviour must stay the same.

In the e-money panel, the item list is built by calling ds.locate(lookuprow, 32) for the first row matching brand_id and itemgrp1_id. It then loops on ds.locate(lookuprow, 2) for each further match, and adds {name2, id} per row. The literals are only explained by a short comment. The same bare locate options appear in the pulsa, listrik, voucher-game, settings, admin, password and SO panels, so I want the fix to be the same everywhere. I'll use the Borland constants Locate.FIRST and Locate.NEXT from com.borland.dx.dataset.Locate. That matches the existing locate(DataRow, int) signature, and it means no app-local constants.

The risk is a wrong value. FIRST has to equal 32 and NEXT has to equal 2, or the loop could stop early or run without end. I'll confirm both in the library before swapping. The getString calls must stay right after each locate, because they read the row it moved to. A test should check that the list contents and order for a dataset with several matches, one match and no match are unchanged.